The memory report keeps one entry per open window, but the type behind those entries is called `AwayConnectionListener`. It has nothing to do with connections or listening, so anyone reading or maintaining the diagnostics code is misled. The type should be renamed to say that it is a per-window entry in the report. The report's behaviour and output must not change.

`MemoryReport` builds its `windows` list by walking every `Frame`. It wraps every one in an `AwayConnectionListener`, but leaves the shared `JOptionPane` root frame out while still walking the windows it owns. It also wraps each owned window that is not a `JWindow`. `joinWindows` then appends each entry's `toString()` followed by a newline. The class is really a per-window summary for the report, and its current name suggests a network callback. That makes this code hard to follow. I'm renaming it to `WindowReportEntry` rather than adding a new wrapper or alias, because a second name for the same thing only spreads the confusion.

The rename touches the field type, the two construction sites, and `joinWindows`'s parameter and loop variable. The class file itself also has to be renamed, and I still need to search the project for any other references or reflective lookups by name. The skip conditions and the newline joining stay as they are. A test should check that the report text matches what it was before the rename. That includes the absent root frame, the skipped `JWindow` instances and one line per window.